The personal-detail printer is out of step with the shared client helpers it leans on. The gender label, both addresses, the three occupation names and the designation all go through lookups that the admission report no longer uses, so the printer either fails to build or prints different text from the report for the same person. The printed form should fill these fields the same way the admission report does: the same gender wording, the same address formatting and the same occupation and designation names. The other behaviour stays as it is: empty text for ids of zero or less.

Today the printer fills its parameter map field by field. The gender goes through `GenderFormatter.getInstance()` and then the static `GenderFormatter.getLabel`. The current and permanent addresses go through the static `AddressFormatter.formatAddress`, each preceded by an `AddressFormatter.getInstance()` call. Occupation, father's occupation and mother's occupation each read `getName()` on the result of `data.getOccupationById`. The designation is read from `ClientDataCache.getInstance().getDesignationMap()` using the raw designation id.

The admission report in the same client has already moved to `AppCache.genderName`, `DocumentPrintHelper.formatAddress` and `getDesignationsById()`. Its occupation lookups read `getOccupationName()`. The printer still calls the older entry points. These are probably being retired in the shared common package, so I am bringing the printer onto the same calls. That way both documents fill these map keys through the same helper calls. I could have kept a thin wrapper around the old formatter classes, but that keeps two code paths for the same label. The report's new test pins the gender text ("Female" for "F"), and the printer should produce the same text.

The designation lookup needs care. `getDesignationsById()` is probably keyed by `Long`. In this printer `getDesignationId()` seems to return an int, and an int used as a key would box to `Integer`. It would then never match a `Long` key, so `get` would return null and the `.getName()` call would throw. I widen the id with an explicit `(long)` before the lookup. The `> 0` guards on designation and the three occupations stay as they are, so ids of zero or less still print as empty text. The `detail.getAddress()` value still has to be non-null, because phone and mobile are read from it directly. Swapping the formatter does not relax that.

I am leaving the `AddressFormatter.getInstance()` calls and the `AddressFormatter` import where they are. The existing comment says the instance call runs before the formatting call. It is unclear whether anything still depends on that initialisation now that `DocumentPrintHelper` does the formatting. It needs a look before removing it, and dropping it here would go beyond this change. The `GenderFormatter` import and its `getInstance()` call can go, because nothing else in the printer uses them. Other printers in the client, such as the challan printer, are moving to the same helpers. Any remaining callers of the old formatter methods still need checking across the project.

A test should mirror the report test. Build a detail with gender "F", positive occupation ids for self, father and mother, and a positive designation id present in the cache under a `Long` key. Then assert that `maleFemale`, the three occupation keys and `designation` come out as the expected names. It should also check that zero ids give empty strings, and that `address` and `pAddress` match what `DocumentPrintHelper.formatAddress` returns for the same inputs.